The Compose stability marker on CyclingRecordImportDto and its nested serializer goes by the opaque name o2.z0_2. That name means nothing to a reader, and it does not match the Compose runtime's published annotation. The classes should carry the real androidx Compose stability annotation, keeping the same parameter values, consistent with the other models. The file's stray blank lines in the import block should also be tidied.

Right now CyclingRecordImportDto is annotated with @o2.z0_2(parameters = 0), and so is its nested CyclingRecordImportDtoSerializer. It is written fully qualified, so there is no import to remove. The name is unclear, but the parameters argument and the STABILITY field on the class match what the Compose compiler emits for StabilityInferred. The same renaming is happening across many other model and event classes, such as Article, CyclingData and ToastHelper. So I want to use androidx.compose.runtime.internal.StabilityInferred directly rather than keep an alias. I'll add that import, swap both annotation sites, and keep parameters = 0 exactly, because the value encodes how stability is inferred and must not drift.

I'm leaving @hu.c0_2 and the lu.p0_2 serializer interface alone, since they are outside this task. While in the import block I'll drop the two stray blank lines. There is no behavioral change to test. What matters is that the module still compiles with the compose runtime on its classpath, which probably already holds given the other files. Beyond that, the annotation on both classes should still read parameters = 0. Once every file is converted, I still need to check whether anything else references o2.z0_2 before anyone considers deleting it.